The Ruby code generated for pattern matching names its cursor and savepoint stacks with a "lux_pm_" prefix, and artifact names carry a "lux_" prefix. The emitted Ruby should use the shorter, unprefixed names everywhere, and the names must agree across every piece that emits or reads them.

In the alternation generator, `save` is the literal string "lux_pm_savepoint.push(lux_pm_cursor[0..-1])". `restore` assigns "lux_pm_savepoint.pop()" back to "lux_pm_cursor" through `set.impl`. These names are only strings inside the generated Ruby, so they have to match, character for character, what the other generators emit: the peek value, the pop and push code in primitive pattern matching, and the lambda wrapper that sets up `pm_cursor = [v]` and `pm_savepoint = []`. Once those move to "pm_cursor" and "pm_savepoint", any alternation still writing the old names would push onto a different, uninitialised variable, and backtracking would break.

So I rename both strings in place instead of pulling them into shared constants. That keeps the change small and consistent with how peek and the other code already hard-code their strings. A test should run an alternation whose first branch fails partway through. It should check that the cursor is restored and the second branch matches, as the RubyGenerationTest matcher probably covers.